In ExtinctEntity, getBreedOffspring and canMate both use the single-letter pattern variable `g`, which says nothing about what it refers to. Name those variables after the role they play (the newborn, the partner) so breeding and gender checks are easier to follow. Behaviour must not change.

getBreedOffspring creates an entity of the same type with EntitySpawnReason.BREEDING. If that entity is an ExtinctEntity, it binds it as `g` and gives it a random gender from random.nextBoolean(). canMate calls super.canMate first. If the partner is an ExtinctEntity, it binds it as `g` and requires the two gender flags to differ; any other partner is accepted whenever the parent allows it. The problem is only the name: `g` could be read as "gender", when it is the child in one method and the mate in the other. I'm renaming them `child` and `mate`. I'm not restructuring the methods or touching the comments, which already describe the behaviour.

This is a rename only. The instanceof checks, the random gender, the gender comparison and the fallthrough return values all stay the same, so no new edge cases appear. The sibling aquatic class is getting the same kind of naming cleanup. Existing breeding tests should pass unchanged. If I want coverage, a test should pin down that same-gender extinct pairs are refused and opposite-gender pairs are accepted.